Several `DataQuery` methods, and the layers that call them, have parameter names that don't match what is actually sent to the server. Examples are `getProductListFiltered(getThrowable, logDeviceEvent, cateId, shopId)`, `getCategory(level, siteId)`, `getMineOrders(userId, type, currentPage)` and `getOrderTracking(siteId)`. Callers easily pass values in the wrong slot. The names should describe the real request fields.

In the implementation, `getProductListFiltered` sends its first argument as categoryId and its second as orderby. It sends the third and fourth as pageIndex and pageSize. `getCategory` sends CategoryId and then StoreId. `getMineOrders` sends its first argument as Status and uses the other two for paging. The interface, however, declares names like getThrowable, logDeviceEvent, level, siteId, userId and type. The implementation uses flag, page and categoryId in the wrong positions, and comments there warn that the Java names don't match the server fields. Since several of these are runs of plain ints, the wrong order still compiles.

I'll rename the parameters in the interface and implementation to categoryId/orderBy/pageIndex/pageSize, categoryId/storeId, status/pageIndex/pageSize and orderId. I'll keep the parameter order and the param keys unchanged, so requests stay identical and no caller needs reordering. Renaming alone is the least disruptive choice; stronger typing or wrapper objects would ripple much further. The same renames carry through `CommerceService`, `MarketRequestManager`, `CategoryTask` and `OrderTrackingTask`, and the comments that explained the mismatch go away. The other task classes and the UI callers still need a look. A test should check that each method puts each argument under the matching query key.